When a URL's last path segment contains regex metacharacters such as dots, question marks or brackets, the replacement either matches the wrong text or throws and leaves the URL unchanged. The segment should be matched literally so URLs are rewritten correctly.

Right now getLastBitFromUrl takes the last path segment from Uri.parse and prefixes it with a single backslash, and the caller passes that string to url.replaceAll as a regular expression. The backslash escapes only the first character, so the rest of the segment stays live regex. A segment like "file.jpg" lets the dot match any character. Parentheses or brackets probably make an invalid pattern, and the catch then returns the URL untouched. A leading letter that forms a special escape, such as "\d" or "\w", even changes the meaning of the first character. Wrapping the segment with Pattern.quote makes the whole segment literal, and it also copes with segments that contain "\E".

I keep replaceAll rather than switching to String.replace. That keeps the current behaviour of replacing every occurrence, not just the end, and the comment will say so. The replacement string, Constants.URL57.getName(), is still read as a replacement, so a '$' or backslash in it would matter. Its value needs a check. Tests should cover a segment with dots and parentheses, a null segment, and a segment that appears twice in the URL.